The session manager and the account repository have method names that do not say what the methods do. The sign-out is named like an app-startup hook, listener registration looks like init callbacks, and the sign-in appears to call a sign-out while it really refetches the user. Every method should be named for what it actually does, so callers stop misreading them.

Right now `onAppCreated` logs the user out: it resets analytics, clears user data and tells listeners `onSessionChanged(isLoggedIn = false)`. `onInitStarted` and `onInitFinished` only add or remove a `SessionListener`. `initialize` is the login, and its first step is `accountRepository.signOut().collect()`. In `UserRepository`, `signOut` forces a user fetch, and its doc says "Fetches the user again." So the behaviour is fine, but the names lie, and the interface docs already have to explain them. I'll rename across `AppInitializer` and `SessionManager` to `logIn`, `logOut`, `addListener` and `removeListener`. No behaviour changes.

In `AccountRepository` I'll rename each method for what it does: `refreshUser`, `getUser`, `updateEmail`, `updateSex`, `updatePassword` and `updateColor`. `signIn` actually updates the profile picture, and `updateProfileImageUrl` is a default that just forwards to it. I'll drop that indirection and have `UserRepository` implement `updateProfileImageUrl` directly. That makes it abstract, so any other implementers, such as test fakes, probably need a look.

Every caller has to follow: the Java lifecycle observer, `LoginViewModel`, `MyStuffFragment`, `SoundboardPlayer`, `AppShortcuts` and `UserViewModel`. Tests should pin down three things. `logIn` uses the forced refresh, not the cached `getUser`. `logOut` still notifies listeners with false. A listener removed with `removeListener` is no longer told.